The assessment report URL, with its session ID, instanceId, key and type parameters, is built by hand in two places: the assessment list's item click and the page shown after finishing an assessment. These copies can drift apart. Opening a report from either place should go through one shared definition of the report page.

Today AssessListFragment.onItemClick builds a WebFragment titled "评估报告". The URL comes from MylySettingInfo.htmlUrl("assessmentUrl"), plus sessionID from UserMrg, an empty sex, the item's instanceId, key=wjkandroid and type=0. AssessFragment builds the same string after an assessment succeeds, using the instanceId from the response body. I'll give AssessFragment a static factory that takes a Context and an instanceId and returns the WebFragment. AssessFragment owns the assessment flow, so it is the natural home; a helper in UrlMrg would still leave the title and the WebFragment wiring duplicated.

The list fragment then calls that factory with mContext and item.optString("instanceId"). Its imports of WebFragment, MylySettingInfo and UserMrg go away, while UrlMrg and ListPageFragment stay. optString returns an empty string when the key is missing, just as now. A test should check that both paths produce an identical URL for the same instanceId and session.